The splash ad provider no longer compiles against the shared ad base classes. The common bidding-ad API has been renamed and unified across every network adapter. Failure reporting, teardown, the per-ad info accessor, the enabled check, and the slot accessor all have new names now. The splash provider still overrides and calls the old ones, and it still reads the position id through a getter. Bring this provider in line with the unified base API so it builds, and so its loss-notification logging and ad construction use the same slot and position identifiers as the other adapters.

Today this splash provider extends `RewardVideoBidAd` and uses an older set of base-class names. On a failed load it calls `onFailure`, and so does the static `failWith` helper. `callDispose` invokes `dispose()`. It overrides `getExtra()` to return the extra JSON and `canLoad()` for its enabled check. In `dispatchRequest` it logs `getAdSlot().getListener()` and `slotId` before calling `sendLossNotification`. When building the `SplashAD` it passes `getPosId()`, in both the plain form and the form that takes `adUnitId`.

The cause is that the base API has been reshaped for all adapters at once. The sibling adapters are moving in the same direction. The native express loader and the other native loader both switch their info override to `getAdInfo`. The native express loader's loss logging now goes through `getSlot().resolveCodeId()` plus a `posId` field, and the Pangle adapter reads fields such as `logTag`, `appContext` and `slotState`. The `@Override` annotations here mean the old names would fail to compile rather than quietly stop overriding anything. So the renames are required, not cosmetic.

I will map each old name to its unified counterpart. `onFailure` becomes `onLoadFailed`, `dispose` becomes `destroy`, `getExtra` becomes `getAdInfo`, and `canLoad` becomes `isEnabled`. I will read `posId` directly rather than through `getPosId()`, and log `getSlot().resolveCodeId()` instead of the listener. The alternative would be to keep shim methods with the old names that forward to the new ones. That would leave two vocabularies in one class and hide exactly the kind of drift that broke this. Matching the native express loader line for line keeps the adapters easy to compare.

Some edge cases need care. The failure path still calls `notifyFailure(-500, …)` before the renamed callback, and that order stays the same. The info override has to keep throwing `Throwable`, as before. The loss log now prints the resolved code id where it used to print a listener object. That is probably the intended content, but I should confirm that `getSlot()` cannot return null when `splashAd` is non-null. I also need to make sure `posId` is actually populated before the `SplashAD` is constructed, since I am no longer going through the getter. That getter may have done some resolution of its own, so it needs a look. Other callers of `callDispose` and `failWith` keep their signatures, so nothing outside the class should need to change for those helpers.

A test should check several things. A load with no ad should reach `onLoadFailed` with the failure code reported once. `getAdInfo` should return the same JSON as `extractExtraJson`. `isEnabled` should keep its prior return value. A loss notification should pass `adType`, `1` and `adId` to `sendLossNotification` unchanged. Ad construction should use `posId` whether `adUnitId` is empty or not.